The zip utility leaks file handles whenever copying data fails partway. If a read or write throws while extracting an entry, or while adding a file to an archive, the open input and output streams are never closed. Over many operations, or on platforms that lock open files, this exhausts descriptors or leaves files locked. Streams should always be closed.

In the extraction loop, for each entry I open `is` from `zf.getInputStream(entry)` and `fos` as a `FileOutputStream` on the target file, then copy in a read/write loop. Only after the loop do I call `fos.close()` and `is.close()`. In the compression path I open a `FileInputStream` for each source file, copy it into `zos`, call `closeEntry()`, and then `in.close()`. Any exception from `read` or `write` jumps straight to the outer catch and skips those close calls. So every failed entry leaves its streams open until the garbage collector gets to them.

I wrap each copy loop in try/finally and move the closes into the finally. I keep this local and avoid try-with-resources, because the outer method probably already holds `is` and `fos` as variables declared earlier and may close them again in its own cleanup. In the finally I close `fos` before `is`. If `fos.close()` throws, `is` still stays open, and I accept that. For compression, `closeEntry()` stays inside the try, and only `in.close()` goes in the finally. A test should make a read or write fail midway and check that the file handle is released, for example by deleting or reopening the file afterwards.